Players have no way to change their skin from chat, and whatever skin the skin-changer procedure sets is not what the client actually draws. There should be a `/skinchanger <texture path>` command that changes the typing player's skin. The player should see the new skin and keep it saved on the server, and every connected client should draw it. Resetting, with `Reset` or with no argument, should clear the saved path on the server and the skin on each client so the normal one comes back.

The existing `SkinChangerProcedure` probably does two things. It keeps a `customSkinPath` string in the entity's persistent data, and it fills `CLIENT_SKIN_MAP`, keyed by player UUID, which the player renderer reads. Those two sides live in different places. A command only runs on the server, so calling the procedure there fills the persistent data but leaves the client map in whatever state it was. Nothing currently invokes the procedure from a command at all, and nothing carries the change to clients.

My plan is a `skinchanger` command with an optional greedy-string argument, so paths with colons and slashes pass through intact and a bare command means reset. It runs the procedure for the source entity on the server. Then it broadcasts a small message with the entity id and the string to all clients. Each client looks the entity up in its own level by id and runs the same procedure, so the map gets filled where the renderer can see it. I prefer this over pushing the NBT through some general player-variable sync. Reusing the one procedure on both sides keeps the reset logic in a single place.

There are some edge cases. A console source has no entity, so the packet is skipped. On a client with no level loaded, the handler does nothing. An entity id the client doesn't know resolves to null, and I still need to check that the procedure tolerates a null entity.

The test should pin down three things:
- After one tick, the server player's `customSkinPath` holds the path.
- The client map, keyed by the local player's UUID, holds the same path.
- `Reset` removes both.

While I'm in this test class, I'll also fix the Yuji cursed-strike test. It waits a fixed number of ticks for the spirit's technique number to become 75, which depends on exact timing. It should instead tick until that value appears, with a cap of 20 ticks.